The flag order dialog can crash in two situations. When it is recreated from saved state, for example after rotation or process death, the values normally supplied through setValues are missing. Today it is dismissed only when the night mode is "yes" or "no"; with an undefined night mode it stays up and builds its UI without that data. The send button's handler can also crash if the fragment is no longer attached when it runs. A restored dialog should always go away quietly, whatever the night mode, and tapping send should never crash.

In onCreate the dialog switches on the night-mode bits of the configuration. For UI_MODE_NIGHT_YES with a saved state it does its own handling. UI_MODE_NIGHT_NO breaks out. The default branch returns early, so the common check after the switch, which calls dismiss() for any restored instance, is skipped when night mode is undefined. The comment there says so openly. Then onCreateDialog runs as if setValues had been called. flagInterface is null and the custom layout is built on missing state, which probably leads to a NullPointerException later.

The fix is to change the default branch to break, so every night mode reaches the dismiss-on-restore check, and to reword both comments to match. I considered only adding a null check in onCreateDialog. But that would leave a blank, useless dialog on screen in the undefined case, and the real intent is dismissal. Dismissal alone is not enough either. dismiss() in onCreate is queued, and onCreateDialog still gets called afterwards. So onCreateDialog also needs an early exit when flagInterface is null that returns super.onCreateDialog(savedInstanceState), an empty dialog that is about to be torn down. That return has to come before the layout is inflated and any views are wired up.

Separately, the send handler calls getContext(), getActivity() and getResources(). These return null or throw once the fragment is detached, which can happen between building the dialog and the click. I will switch these to the activity reference the handler already closes over. I still need to confirm that this is a captured, non-null activity variable in scope at that point. The same applies to the ServerUtil.addMessage call and the warning toast, whose string now comes from activity.getString. The addMessage callback still assumes result is non-null; I am not changing that here.

Tests should recreate the fragment from a saved bundle under each night mode, including an undefined one. Each case should check that it is dismissed without an exception and that onCreateDialog returns without inflating the flag layout. A second test should trigger the send click with empty and with non-empty comment text and confirm that neither path crashes.